SDKCore hands out its NetStateMonitor through a getter named getHttpHelper, and the field behind it is called dataManager. Callers in UdpClient and elsewhere read as though they use an HTTP helper when they actually check network state. The accessor and field should be named for what they return, so network-check code is clear to read.

In UdpClient, onLoop fetches a NetStateMonitor from SDKCore.getInstance().getHttpHelper(). The handler that runs after the net goes down calls getHttpHelper().refresh() before it drops the state to 0 and logs in again. Both places want the network-state monitor. The HTTP name is misleading, all the more because SDKCore also has a separate httpHelper field, a DataHelper. I can't simply reuse that field name, so I will rename the getter to getNetStateMonitor and the field to netStateMonitor. That matches the type. I am not adding an alias, so the old misleading name does not linger.

This is a pure rename and behaviour should not change. Every caller has to move in the same step or the build breaks: NodeServerConnection, UdpService, LoginInfo, LoginTask, UdpLoginTask, RtvLoginOperation, ConnectionWatcher, NetworkArchiveMonitor and the archive and RTV views. The SDKCore comment about construction order also needs the new field name. A compile across the project is the main check. A reconnect test should still see refresh and reLogin fire.